On the order assessment screen, dragging the stars down to zero crashes the screen instead of leaving a valid rating. A 试衣订单 whose loaded detail has no order also crashes when the screen tries to restore a saved assessment. Restoring a previous assessment, or any rating set by code rather than by the user, also counts as an edit. The screen should never drop below one star, should show the one-star remark, should cope with a missing order, and should only treat real user input as edits.

The rating listener calls onEvent(true) on every change, whether or not fromUser is set, so ratings set by code look like user activity too. It then clears selectedLabels and reads orderDetail.getStarLabels().get((int) rating - 1). A rating of 0 asks for index -1 and throws, and a comment already warns that the rating must be at least 1. In the restore path for 试衣订单, this.orderDetail.getOrder() is read with no null check. After commentEdit.setText restores the saved comment, whatever text listener the screen has probably sets isEdited, so a freshly loaded assessment looks modified.

In the listener I only call onEvent(true) when fromUser is true. If the rating falls below 1, I call ratingBar.setRating(1) and return. That call fires the listener again with a rating of 1 and fromUser false, and the second pass sets the remark, the grade and the history views. Clamping through the widget keeps the stars on screen in step with the grade. Guarding the index alone would leave zero stars drawn with stale text. selectedLabels is still cleared on the zero pass, which is fine because the rating changed anyway. The restore branch now also needs getOrder() to be non-null. Right after the comment is restored I reset isEdited to false.

The test opens a 试衣订单, sets rb_attr to 0, and expects the rating to read back as 1f. It also expects the view5 text, which is probably the star remark view, to be "1星". That covers both the clamp and the second pass through the listener.